Across the codebase, classes are written out with their full package paths in signatures and field types, for example LorlaTro.events.GameManager or LorlaTro.BasicCanvas. This makes declarations noisy and hard to read. Types should be referred to by simple names, importing them where needed, with no change in behaviour.

In KeyPressEventHandler the constructor takes a LorlaTro.BasicCanvas and a LorlaTro.events.GameManager, and getInstance returns LorlaTro.events.KeyPressEventHandler. All of these are fully qualified. GameManager and KeyPressEventHandler are in this same package, LorlaTro.events, so their simple names already resolve. BasicCanvas lives in the top-level LorlaTro package, so it needs an import. Neither parameter is used: the constructor only stores this into myInstance, and that stays as it is. The fix is purely cosmetic.

I import what is missing and shorten the names rather than adding wildcard imports, which could bring in ambiguous simple names. The same cleanup goes through the other classes that spell out full paths, such as the menus, the pools and SpriteCollection, adding BasicCanvas, GraphicFont or BasicSprite imports where the type comes from another package. There is nothing new to test beyond a successful compile and the existing behaviour of getInstance.